In the colorful publish screen, the result for permission request 2001 is treated as success when either the camera permission or the storage-write permission is granted. If the user denies the camera but allows storage, the app still tries to open the camera. Only a granted camera permission should open the camera.

The code currently handles request code 2001 in the permission callback with an OR of two checks: CAMERA granted, or WRITE_EXTERNAL_STORAGE granted. So if the camera is denied and storage is allowed, it logs success and calls camera?.onDlgCameraClick(). That tries to open the camera without the permission, which probably fails or crashes instead of going to the denied branch. The case that matters is what the camera action actually needs: the camera permission itself.

I could require both permissions with AND. But on newer Android versions the storage-write permission may never be granted, and that would block the camera for no reason. So I keep the condition to the CAMERA check alone and leave the else branch as it is. The log message still mentions storage, which I can tolerate. A test should check that CAMERA denied with storage granted reaches the else branch, and that CAMERA granted reaches onDlgCameraClick.